The bet multiple saved in system settings picks up display formatting, so a value like "1,000" is persisted with its thousands separator. That stored value is then read back by code that expects plain digits. The multiple should be saved as plain digits, or as empty when cleared.

Right now, after setting the formatted text on etBetMultiple, the code reads the text back out of the field and passes it to SystemSettingsManager.setBetMultiple. That text has already gone through formatBetMultiple, so for larger values it carries separators, for example "1000" becomes "1,000". bindBetInput reads the stored value back and probably expects digits only. A formatted string could then fail to parse, or be handled inconsistently, the next time the input is bound. The comment above that call even says the formatted value is what gets stored.

I already have the integer multiple right there, so I'll store that directly. The value is empty when multiple is 0, matching the condition used for the field text, and multiple.toString() otherwise. I won't strip separators from the field text, because that would depend on how the formatting works.

The listener detach and re-attach and the caret placement stay as they are. I'll update the comment to match. A test should check that a multiple of 1000 is stored as "1000" while the field still shows "1,000", and that 0 is stored as empty.